The UUID accessors of the device contract in the `Contract` interface are declared as getter functions, so Kotlin code has to call each one, for example `getCommandServiceUUID()`. They should read as plain properties instead. Separately, the interrupting read accepts a null callback, even though the caller of an immediate read always needs its result. Both should be tightened so implementations and callers agree.

Right now the interface declares `getCommandServiceUUID()`, `getCommandNotifyUUID()` and the rest, through `getQstFotaServiceUUID()`, as functions. In Kotlin these read more naturally as read-only `val` properties. The JVM names stay `getXxx()`, so Java callers are unaffected. Kotlin implementers, however, must switch from `override fun getX()` to `override val x`, and Kotlin call sites that use the function form must switch to property access. I'll probably need to search for every implementation and caller and fix them.

`readDataInterrupt` currently accepts a nullable `ReadCallback<ByteArray>?`. An interrupt read that nobody listens to makes little sense, so I'm making the callback non-null. That removes the null checks in implementations, and any Kotlin caller that passes null will now fail to compile, which is the point. The new skip-rope command interface already takes non-null callbacks throughout, so this keeps things consistent.

I'll rely on compilation of all implementers and callers as the main check. A small test that a device returns the expected service UUID through the property would also pin the change down.